The helper that draws the link field's trailing paste/clear icon is called drawListItem, but it draws an icon button, not a list item. The misleading name makes call sites like the link field hard to read. It should be renamed to describe what it draws, with no change in behaviour.

Today the link field's trailing icon calls UiComponents.drawListItem. It passes the ContentPaste icon with onPaste when url is blank, and otherwise the close icon with a lambda that calls onValueChange with an empty string. It also passes a 40dp icon size, scheme.textSecondary as tint, false for prominence, and flags 40. Its parameters (imageVector, contentDescription, onClick, modifier, iconSize, tintColor, isProminent) describe a single tappable icon, probably drawn in a circle since prominent ones get a surfaceVariant fill. Nothing about it is a list row. I'll rename it to drawCircleIconButton and leave the signature and body untouched, so callers only change the name they call.

The restart block, now ListItemUpdate, re-invokes the composable. It has to take the new name too, and its doc comment and recursive call have to follow. Any other call sites of drawListItem still need a look. Nearby misleading names such as defaultSpacing and setColor are worth fixing in the same pass. A test should confirm the trailing icon still shows paste and fires onPaste when url is blank, and clears to "" otherwise.